Several patient record screens are copies of one another: current medication, progress notes and others each repeat the same toolbar setup, back navigation, patient name header, network check, request building (hospital, facility, registration id), API call and list or empty-message display. They also each carry their own private copies of small row-formatting helpers. Each screen should keep only what is specific to it: its title, which endpoint it calls, and how it turns the reply into rows. Behaviour and look should stay the same. This matters because fixes to the shared flow currently have to be made in every screen by hand.

MedicationActivity currently does everything itself. In onCreate it inflates activity_record_list, sets up the toolbar with a back arrow and the title "Current Medication", finds list_records and tv_display_msg, and shows the patient name from Common_SharedPreference. setRequest checks the network. It then builds a CommonRequest from the hospital, facility and new registration id, serialises it with Gson, and calls webApiGetMedication. That method calls PatientMedication through Retrofit2Connector and ApiCall, then parses a PatientPrescriptionResponce. It flattens each group's medicines into rows and either shows "No medication found!" or binds a SimpleAdapter. It also declares private row, label, joinLines and value helpers. ProgrssNoteActivity has the same structure apart from its title, its endpoint (DoctorProgressnote) and its parsing.

The duplication is the problem. It is not one helper that repeats. It is the whole lifecycle, so the fix is a shared abstract activity, RecordListActivity, that owns onCreate, home navigation, request building and the call. Subclasses supply title(), recordCall(apiInterface, request) and onRecords(msg). onRecords hands its rows to a showRows(rows, emptyMessage) method that takes care of the empty text and the adapter. The row helpers move into a static utils.RecordRows class and get imported statically. They do not belong in the base class because PrescriptionActivity, which is not a list screen, uses them too. Its parent is a separate visit-tabs base. I could have composed a helper object in place of inheritance. But each screen is just a variation on one template method, and these activities already extend AppCompatActivity, so an abstract subclass is the simplest fit.

After the move, MedicationActivity keeps only its parsing. The base exposes context and mre as protected fields, so the Toast on a non-"Success" status still works unchanged. The nested loop stays as it is. A null getPatientPrescriptionList is skipped, a group with null getPatientMedication is skipped, and the date falls back to the group date when the indent date is empty. The row details still join the prescription details, the instructions, "Qty: " and "By: ", and leave out any empty part. showRows is called only when response is not null, as before. A null response still shows nothing, and a non-success status shows the toast and then the empty message.

One thing needs care. The old code wrapped parsing in a try/catch around Gson and the status check, and the subclass code no longer has one. The base class should catch exceptions around its call to onRecords. Otherwise a malformed reply or a null status would crash where it used to be swallowed. I will make sure the base does that. It should also keep the network check and the R.string.strAlertMessage_NetProb toast.

Other changes: ProgrssNoteActivity moves over the same way. Any other record screens that copy this pattern should too. utils.RecordRows has to carry the exact current semantics: row keys "date", "title" and "details", value turning null into an empty string, label returning an empty string for empty text, and joinLines using newlines and skipping empty parts. The row_record_item mapping goes into showRows. Those keys must still line up with tv_record_date, tv_record_title and tv_record_details.

Tests: unit tests on RecordRows for null and empty inputs, label suppression, and joinLines ordering and separators. For MedicationActivity, feed a sample reply into onRecords and check the row count and the date fallback. Also check that an empty or failed reply shows "No medication found!", and that the title and the endpoint chosen by recordCall are the right ones.